MenuCallback and the menu-state update code use unclear names: a parameter called p1 and a local called _uiState1. These names hide what the values mean and make the loading-flag update loop harder to follow. Rename them so the menu state code reads clearly, with behaviour unchanged.

MenuCallback.invoke takes one argument named p1. When type is not 0 it casts that argument to a MenuItem and handles the stories entry specially. When type is 0 it casts it to a Boolean loading flag, holds vm.uiState in _uiState1, and loops a compare-and-set that copies the old state with the new loading value. The names p1 and _uiState1 say nothing about the values, and the leading underscore reads like a backing-field convention even though this is a plain local. I'll use value for the parameter, since it is either a menu item or a flag, and uiState for the local.

This is a pure rename, so the retry loop, the casts and the itemId check stay as they are. UpdateMenuStateCoroutine has a similar _uiState1 loop, though its copy also clears data, so I'll rename it there too to keep the two consistent. Other files probably carry similar names and are worth checking. Existing tests should pass unchanged. One worth keeping pins down that invoke with type 0 changes only the loading field.